On the goods detail screen, tapping exchange opens a points confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog cannot be rebuilt and the page fails instead of restoring. The dialog should survive recreation and reappear with the same order: same goods, same price, same delivery address. The stock-shortage adjustment of the count should still apply. People do rotate or switch away mid-exchange, and a crash there loses their order and erodes trust in the points mall.

Right now ConfirmOrderDialogFragment takes the host Activity and the ConfirmOrderInfo as constructor parameters. The companion show function builds it with those two values and then sets an empty Bundle as its arguments. On a fresh open this works. When the activity is recreated, though, the FragmentManager rebuilds restored fragments through the no-argument constructor, and this class has none. So restoration fails. Even if it could construct the class, the activity reference and the order would be gone, and the old activity would have leaked through the field.

The fix is to give the fragment the shape the framework expects: a no-argument constructor, with its state in the arguments. show already creates the arguments Bundle, so I put the order there under "order_info" with putSerializable. orderInfo becomes a getter that reads it back through requireArguments(). The activity field goes away. showGoodsInfo, openNewAddressEditor and openAddressEditor use requireActivity() instead, and that always returns the current host. A custom FragmentFactory would also work, but it means touching each host activity, and it still leaves the order to be saved somewhere. Arguments are the path the existing code already points to. ConfirmOrderInfo and everything it holds, such as goodsDetailInfo, goodsCheck and the ParentAddressInfo delivery data, must be Serializable for this to work. That needs a look, and probably a change elsewhere if they are not.

bindViews lowers orderInfo.count when the check code is MOTIVATION_EXCHANGE_STOCK_INSUFFICIENT and the count exceeds goodsCheck.stock. Before recreation, the object in the Bundle is the caller's own instance, so the write still reaches the caller as it does today. After recreation it is a restored copy, so the caller no longer sees the change. I update the comment to say so rather than imply a shared object. The copy already carries the lowered count if it was saved after bindViews ran, and recomputing is harmless because the adjustment is idempotent.

The requireActivity() calls sit in view setup and click handlers that run only while the fragment is attached, so they should not throw in practice. The class comment also needs updating. It should describe where the order lives and that the host activity, not a passed-in one, opens the address editor and sizes the image. The Activity import becomes unused.

A test should open the goods detail screen for a known item and wait until exchange is enabled. It then taps submit, waits for the confirm dialog, and recreates the activity through Robolectric's ActivityController. After that it should find a ConfirmOrderDialogFragment with a view in the new activity's fragment manager. The dialog should show the expected price, 30 for the sticker item, and the saved delivery address text. A small helper that finds the dialog in a given activity keeps this tidy, and the existing exchange test can use the imported class name too.